The event posted when a game item has been chosen and made ready has an opaque class name, `ih`, with opaque fields `a` and `b`. Readers of the binders and handlers cannot tell what it carries. The event should get a descriptive name and descriptive field names. Delivery and handler behaviour must stay exactly as they are.

Today `ExpressionRecordPresenter.applySelectedItem` posts `new ih(item, isRecording())`. It does this before the recording check, so every selection is reported. `PreloadComponent.onFinishDown` and `ExpressionEntryComponent.onDownloadComplete` receive it through their SlyBinders. The event is in fact "a game item is ready", with the item in `a` and the recording flag in `b`, but nothing in the name says so. I'm renaming the class to `GameItemReadyEvent` and its fields to `item` and `recording` rather than adding a wrapper or alias. A second type would mean a second dispatch entry, and events could then be routed or handled twice.

The risk sits in the binder classes. Each one tests `message.obj instanceof ...` in `handlerMessage` and also registers a `MessageConfig` with that class in its list. As the comment says, a type updated in one place and not the other means the event is either never delivered or never handled. So in this binder both the instanceof check and the config entry have to change together, and the same goes for `ExpressionEntryComponent$$SlyBinder`. The `true, false, 0` arguments stay as they are. I still need to check for any other subscribers or places that construct the event. A test should post the event and confirm that `onFinishDown` still removes the item id from `pendingMaterialIds`, and that `onDownloadComplete` still sets the item's own thumbnail as the icon only when the item is selected and `recording` is false.